When a new log is recorded while the Logs screen is open, the list gets out of step with its summary. The summary shows the correct total, but the list seems to keep the earlier entries and add the whole set again. The list should always match the stated total.

In LogsActivity, the value listener on queryAttendanceFilter sets textViewSummary from dataSnapshot.getChildrenCount(). The comment there already notes that the total comes from the snapshot, not from logsList. The listener probably adds each child to logsList without emptying it first. Because a value listener delivers the full result again on every change, one log followed by a second would leave three rows while the summary says "Total 2 logs". The simplest fix is to call logsList.clear() at the top of onDataChange so each snapshot rebuilds the list. Switching to child-level listeners or de-duplicating by key would also work, but both add more code and more chances to get it wrong.

In StaffMessagingTest, the logs screen stays open after the first check. I send a second self-message with messageSelf(home), then assert the summary reads "Total 2 logs" and the RecyclerView adapter's item count is exactly 2. Without the clear, that count would come out higher.